The app-wide flag that records whether traceless (private) browsing is on is named App.isLoading. That name suggests a loading spinner, not private mode. Readers of the menu handlers, the page-open code that decides whether to save a window record, and the tests keep misreading what it guards. Rename it so the name says what it tracks. Behaviour must not change.

The companion object in App holds a MutableLiveData(false) called isLoading. Everything tied to traceless mode reads it, and the toggles also write it: MainActivity.onClickOpenPrivate, the OpenWebMenuListener and MainDialogClickListener branch 6, the DialogActionHandler labels that choose between 开启 and 退出无痕模式, and OpenWebFragment, which passes it into the window record and skips save() while it is true. Nothing about it relates to loading, so the fix is to rename it to isTraceless. I considered leaving the old name as an alias, but that keeps two names for one flag. It is a @JvmField, so any Java caller breaks at compile time rather than silently, which makes a clean rename safe to chase down.

Besides the source files, the comments that cite App.isLoading need updating, and so do the tests. OpenWebTest, TracelessTest, WindowListTest and HomeTest reset the flag in setup, set it before traceless cases, and assert it flips on and off around the 已关闭无痕模式 toast. Those assertions should keep passing unchanged apart from the name, which pins down that toggling and no-history behaviour is untouched.